The list of roles returned for a company should come back sorted by role name, so screens and callers that show or compare roles get a stable, readable order. Today that list is loaded through a different path than the single-role lookup, and its order is not one this class controls. I want listing all of a company's roles and looking up one role to read the same columns the same way. The one-role lookup must keep its behaviour: an Austin user sees any company's role, everyone else only their effective company's role, and a missing or hidden role gives null.

Right now getAllRolesForCompany hands off to GenSecRolRoleTable.getByCompany(ctx, companyId), so the order and the loaded fields depend on that table class, not on this one. Its order is probably unspecified. getRoleInfo instead runs its own SELECT of rol_role_id, rol_company_id, rol_role_name and rol_role_desc from tsec_rol_role by id. It then checks the company in Java, returning null when no row comes back or when a non-Austin user's effective company differs, and builds a GenSecRolRole by hand.

Rather than patch the ordering elsewhere, I will pull the query and the row-to-object mapping out of getRoleInfo into one private helper. The helper takes a WHERE tail plus varargs parameters and returns an array. getAllRolesForCompany then asks for "WHERE rol_company_id = ? ORDER BY rol_role_name". getRoleInfo asks by id alone for Austin users, and by id and company otherwise. This moves the company check into SQL, and it returns null when the array is empty. The WHERE text is concatenated into the query, but it only ever comes from constant strings inside this class, and values still go through placeholders. The mapping also sets the role id from the row, not from the argument, which is the same value for the lookup.

Other callers of GenSecRolRoleTable.getByCompany may rely on its order and still need a look, but I am not changing that class. Tests should check several things. A company's roles come back only for that company, sorted by name. A company with no roles gives an empty array. getRoleInfo returns the role for its own company, returns null for another company's role for a non-Austin user but finds it for an Austin user, and returns null for an unknown id. All four fields should be populated.